The get-user-segments call still sends its body as a generic country wrapper. It should send a request body of its own, with the country code, declared in the consumer-segment API model package. That way this endpoint's request shape is explicit and its JSON form comes from a generated Moshi adapter.

Right now ConsumerSegmentRepositoryImpl awaits the shopping region's country from getShoppingRegionInteractor and takes its isoCode. It wraps that in CountryRequest and passes it to apiService.getConsumerSegments. The response is stored in consumerSegmentCache, and the call returns LoadUserSegmentsResult, with any Throwable caught. The API interface is changing to take UserSegmentsRequest, a Moshi data class with a single countryCode field, so the call here has to build that type instead. It also needs the import, because the model lives in a different package from the repository.

I'm keeping the change small: same country source, same caching, same error handling, only the body type swaps. After this, CountryRequest may have no callers left, which still needs a look. The KDoc on the API method still mentions CountryRequest and should be updated. A test should pin down that the serialized body carries the region's ISO code under countryCode, and that a failure still goes down the catch path.